The home screen's dependency wiring no longer matches the app-level component or the current `HomePresenter` constructor. The home component still asks the app component for bindings under old names: a generic icons provider, a plain buildings repository, tenant, session, access, analytics, feature-flag and similar sources. It passes them in an order the presenter no longer expects, so the home screen can't be built correctly. The home screen should receive exactly the collaborators the presenter now declares, in the right positions, and the branded icon set. The splash, view-all and congrats screens are being brought in line the same way.

Right now the home component's inject step fills the fragment's providers (colors, connection monitor, icons, and so on) straight from `appComponent`. Each call is wrapped in `Preconditions.checkNotNullFromComponent`. The icons provider comes from `getIconsProvider()`. A private `homePresenterProvider()` method builds a `HomePresenter` with one long positional argument list. After the context and `routerProvider.get()`, it passes repositories and managers under names like `getBuildingsRepository`, `getUserRepository`, `getTenantRepository`, `getModulesRepository`, `getAnalyticsTracker` and `getFeatureFlagsProvider`.

The problem is that this list reflects an older shape of both the presenter and the app component. `HomePresenter` now takes a different set of collaborators: home screen content, utility buttons, the public buildings repository, a token provider, user info, a mac repository, a track repository, localized strings, payments, companies, Zendesk credentials, promoted content, home screen config, and an HqO service. The app component exposes these under its current getter names. The home screen should also use the branded icons through `getGecinaIconsProvider()` instead of the generic provider. Because the arguments are positional, a stale order either fails to compile or, worse, hands a wrong-typed or wrong-meaning collaborator to a slot.

I'm keeping the existing pattern and not introducing something new. I could add alias getters on the app component so the old names keep working, or change the presenter to take a builder or parameter object. Both would spread the change further and hide the fact that the presenter's dependencies really changed. Instead I rewrite the argument list to mirror the new constructor exactly, one argument per line so the order is easy to check against the signature. The splash, view-all and congrats components follow the same approach and draw on the same getters, such as `getBuildingsPublicRepository`, `utilityButtonsRepository`, `getUserInfoRepository` and `getTrackRepository`. That keeps the naming consistent across screens.

The argument count stays at 27. Several anchors keep their positions: context first, router second, shared preferences eighth, and `getMacManager`, `getZalmeLiaSdk`, `getBeaconSdkManager`, `getDefaultModuleCustomizationsProvider` and `getNavigationCommandHandler` where they were. The coroutine scope and dispatchers provider stay last. That makes it easier to line up against the constructor, but every slot in between still has to be checked against the presenter's parameter types. Two names are unclear: `getRepository()` and `getWelteLinRepository()`. `getRepository()` in particular says nothing about what it returns, so I need to look at the app component to confirm it yields the type the presenter expects at that position. The fragment's other fields, like colors and connection monitor, stay untouched. So does the comment that home, unlike the forgot-password screens, gets an icons provider.

Every new getter is still wrapped in `checkNotNullFromComponent`, which throws `NullPointerException` if the app component returns null. So each newly referenced binding must actually be provided non-null by the app component and its modules. That needs a look for the new ones: promoted content, home screen config, HqO service, payments, Zendesk credentials and the branded icons provider. If any screen's app component lacks one of these getters, this component won't compile until it's added. The fragment must also keep working with a branded icons provider where it previously got a generic one.

A test should build the home component around a fake app component. It should inject a `HomeFragment` and check that the presenter is created and that the fragment's `iconsProvider` is the instance returned by `getGecinaIconsProvider()`. It should also confirm that a null from one of the new getters, for example the home screen config provider, makes injection throw `NullPointerException` and not silently pass null into the presenter.